Fetching a bitmap over HTTP in ImageLoader never releases what it opens: the response stream stays open and each call's HTTP client is left running. Repeated image loads can leak sockets and connections, so every fetch should clean up after itself, whether decoding succeeds or an exception is thrown.

Right now fetchBitmap creates a fresh DefaultHttpClient on every call, executes the GET, takes the entity's content stream and hands it straight to BitmapFactory.decodeStream. Nothing closes that InputStream, and the client's connection manager is never shut down. This happens on success and also when execute, getContent or decoding throws. Since each call builds its own client, the connections it holds probably linger until garbage collection, and with many image loads that is a real leak.

I'll wrap the work in nested try/finally blocks. The inner one closes the InputStream after decodeStream returns or throws. The outer one calls httpClient.getConnectionManager().shutdown(), which runs even if execute or getContent fails before a stream exists. I'm not moving to a shared client here, because that would change ownership across the class. The method signature and the decoded result stay the same. A test should check that the stream gets closed and the connection manager gets shut down on both a successful decode and a failure partway through.